The auth row's content shows only the row's own content. The sign-in flow's active screen is never drawn, so users see nothing of sign-in there. It should draw the auth component's current sign-in child with its screen, then the row's content.

Right now AuthContent.content ignores the captured childSlotState. It only hands rowContent to PlainWidgets.slot and returns Unit, even though the class already holds the auth component and that child state. The state actually holds a ChildStack, read through FloatState.getValue(), so the fix is to read it and pass it to StackHost.Children. The per-child lambda calls SignInChildScreens.draw on the created instance. The tab and root screens I'm writing alongside use this same pattern (StackHost.Children with a Function3 over CreatedState), so I keep to it rather than switching on child types inline here.

The row's content still comes after the stack, so existing callers see their content unchanged, just below the sign-in screen. I import kotlin.Unit and use it for both returns. SignInChildScreens has to exist and handle every sign-in child, probably with a fallback node for unknown ones. A test should check that the active child's screen composes before rowContent and that switching the stack's active child changes what is drawn.